The share-free-trial dialog wires its show handler and its share-button handler as inline lambdas. Other screens, such as the catalog and quiz flows, are moving to named, reusable listener classes. This dialog should follow that pattern so the app handles clicks in one consistent way. The behaviour must not change: the share button still must not close the dialog on an invalid email, and a valid email still sends the invite.

Right now `onCreateDialog` builds the AlertDialog and sets an on-show lambda that calls `setupShareButton`. That method fetches the positive button and replaces its listener with a lambda calling `sendInvite(emailInput, appContext, alertDialog, v)`. Replacing the listener is what stops AlertDialog's automatic dismiss-on-click, so an invalid email leaves the dialog open. I want to keep that mechanism exactly and only change what kind of object is installed. So the show listener becomes a dedicated show-listener class, and the button gets the shared `ViewClickListener`. Both are built from the alert dialog, the app context, the email field and the fragment. The `ViewClickListener` import has to be added here.

Those listener classes live outside the fragment and cannot reach `setupShareButton` or `sendInvite`, which are probably private. I will add two public bridge methods. An instance method forwards the show event to `setupShareButton`. A static method takes the fragment and forwards the click to its `sendInvite`, passing the arguments through in the same order. `ViewClickListener` is also used by `CatalogHelper` with a different argument list, so I still need to check that the overload taking (AlertDialog, Context, TextInputEditText, ShareFreeTrialDialog) exists and routes to the static bridge rather than to a catalog path. The listeners hold a reference to the fragment, just as the lambdas captured `this`. A test should pin three things: an invalid email keeps the dialog showing, a valid email triggers the invite, and the clicked view reaches `sendInvite`.